On the TV build, two ways of reaching a video from a channel's or playlist's pages are not covered by the browse tests. Nothing checks that the cards on a playlist's grid page carry the video's own id rather than the playlist item's id. Nothing checks that clicking a card on a channel's uploads-only page opens the details screen with a usable video and with the channel's numeric id. A regression in either would send viewers to the wrong video or lose the channel context. Both behaviours should be covered by the TV browse tests.

In TvBrowseTest, the browse flow clicks the last card of the playlist row and opens VerticalGridUploadsActivity. It then only runs the shared pages helper with paging set to false, which checks that a playlist fits on one page. It never looks at what the cards hold. A playlist row can easily be filled with the playlist item's id instead of the video id, and nothing would catch it. I want to keep the VerticalGridFragment that pages returns. Then I can assert that the VideoItem at position 0 in the grid has the same getVideoId as the one at position 0 in the playlist row. That ties both screens to the same video identity and needs no extra navigation.

The uploads-only page, PageAndListRowActivity, is reached from the channel grid, and it has no test of its card click. I want a separate test that starts it directly. The intent extras are playlistId, playlistName, channelId, an int canalId of 3, and channelName, set up as the grid would set them. The page probably reads MainFragment.color, which the grid sets before opening it, so the test sets that static first. A direct start would otherwise miss it.

Reaching the card is a bit awkward. The test waits until Tv.gridCards reports 8 cards, then takes the first child of the browse_grid VerticalGridView. That child may be a row wrapper, so the test walks down first children until it finds an ImageCardView, then clicks it. I stop at the first ImageCardView rather than assume a fixed depth, because leanback wraps cards differently across presenters.

The test then reads the DetailsActivity intent through Tv.next and pins down two things. First, the Globals.VIDEO extra must deserialize as a VideoItem whose id starts with "tres", which is the fake uploads for this channel. Second, the int "channelId" extra must be 3, taken from canalId and not the string channel id. The test needs an import of VideoItem and no production changes. If either assertion fails, it shows a real bug to fix in the page code.